The day-and-time picker bottom sheet mishandles several cases. When today is selected, the earliest offered slot is always now plus prep time, even if the time range has not started yet, so slots before opening time appear. When the user switches to PM and the same clock hour is missing there, the hour wheel jumps to the very first hour instead of the first PM hour. And when the preselected hour is in the afternoon, the am/pm wheel still opens on the first period. All three should match the actual selectable times.

The period picker's change listener looks for the same clock hour in the other half through getMatchedHourIndex(true). If there is no match and the chosen half has slots, it calls changeHour(0), which picks the first entry in hours. That entry is probably a morning slot. The snap-back sets periodPicker.value to 0, so this branch most likely runs when PM was chosen. I'll select hours.indexOfFirst { it.hour >= 12 } so the hour lands in the half the user picked. The comment above the listener needs updating to say this. I still need to check that this branch can't run for an AM selection. If it can, indexOfFirst would point at the wrong half, or return -1 when there are no PM slots.

For today, startTime is replaced by currentDateTime plus prepTime, passed through DateFormatter.roundUpToInterval. The range's own startTime is never consulted. I'll keep that path for when now plus prepTime is later. When startTime is after minSelectableTime, I'll use startTime instead, rounding it only if its minute is above zero. This keeps an on-the-hour opening time as it is. The old minute check after it stays as it is.

When the period picker is built, its value is never set, so it defaults to the first period. I'll set value to 1 when there is more than one period and selectedHour's hour is 12 or later, and otherwise 0. selectedPeriod will be set from periods[value] so the two stay in step. Tests should cover: today with a range starting after now plus prepTime, including a start time with nonzero minutes; switching to PM when the current hour has no PM counterpart; and opening the sheet with an afternoon preselected hour.